On the registration records screen, a search result can get lost. If I type a search and then pull to load more before the search reply arrives, the list ends up showing stale or appended data. It does not show just the matching records. A search reply should always replace the list, whatever paging happens in between, so staff see exactly what they searched for. A regression test should cover this race.

In RegistrationRecordPresenter, the response handler decides between replacing and appending by checking the `currentPage` field when the reply arrives. Its own comment admits this. A search sends a request for page 1. If the user triggers load more before that reply lands, `currentPage` has probably moved past 1 by then. When the page-1 reply finally comes back, it is treated as a later page. The view appends it, or judges whether more may follow, instead of calling `onGetRegistrationRecordData` to replace the list.

The fix is to branch on `page`, the value the request was actually sent for, instead of the shared field. It is captured with the request, so a later load more cannot change it. I could try to block load more while a search is in flight, or cancel the earlier subscription. Both would touch the UI flow and add state. Tying each reply to its own request is smaller and removes the race itself. The append branch and its full-page-of-20 logic stay as they are. I should still check whether other code paths read `currentPage` in the same late way.

The test in WorkRoomTest needs to force the ordering. It opens the records screen and waits for the initial three rows and for refreshing to stop. Then it stubs `doctor/registration/list` so non-page-1 calls return empty and the page-1 call blocks on a latch before returning one seeded registration. It searches "卫", calls `loadMore`, waits for loading to finish, then releases the latch. The list must end up as exactly the single "卫七" row, which proves the late page-1 reply replaced the list.